The list-screen tests each read pull-to-refresh rows in their own way. Some use a row count, others use adapter positions that skip the header, and each has its own click helper. I want one shared way to read row texts and tap rows, so the tests are consistent and easier to maintain.

Today the tests in the PersonalCentre family, such as this rating test and the message centre test, call rows(list) for a count, row(list, i, id) for one row's text, and clickRow to open a row. ArticleListsTest does this by hand. It counts the adapter minus two, asks the adapter for the view at position i+1 to skip the header, and calls performItemClick itself. It also defines its own pull() gesture, which MyListsTest does not use: that one calls pullUp. With several idioms and off-by-one header handling spread across files, it is easy to get an index wrong.

I am replacing these with shared helpers: rows(list, id) returns the texts of one view id across all data rows, and tapRow(list, i) clicks data row i. A count becomes rows(...).size() and a lookup becomes get(i). Both are zero-based, with the header offset handled once inside the helper. In this file only the waits, the first-title assertion and the tap change. The expected counts of 7 and then 5 stay as they are. The shared base classes still need checking to make sure the old helpers are really gone and that pull is reachable there.